The ten-minutes-before screen handles results from the barcode scan, phone verification and location-settings flows by comparing against bare numbers typed directly in the fragment. Those numbers have to match the codes the barcode helper uses when it launches or resolves those flows, but nothing ties them together. If either side changes, results are silently ignored and attendance or booking stops working. The screen should recognise each result through the same shared definition the helper uses, so the two cannot drift apart.

In onActivityResult the fragment checks for 9032 to pass scan data to barCodeHelper.getUnMarkedAttendance, for 1393 to call bookAndBuy(options), and for 26, when isScanClicked is set, to either fetch location on RESULT_OK or mark attendance without scan data otherwise. The QR layout's click listener also launches the Barcode activity with a literal 9032. The phone-verification and settings-check requests are probably started from inside BarCodeHelper, so the fragment is duplicating numbers whose real owner is the helper. That duplication is the weak point: a mismatch produces no error, the result simply falls through every branch.

Since BarCodeHelper already carries named request codes for these flows, I reference BarCodeHelper.BARCODE, PHONE_VERIFICATION and REQUEST_CHECK_SETTINGS rather than adding private constants in the fragment, which would only move the duplication. The launch of the Barcode activity must use the same BARCODE constant as the check, so both sides of that pairing change together. I also update the comments that mention request 9032 and request 26 so they point at the names instead of numbers. The branch logic, the isScanClicked guard and the lateinit options access stay exactly as they are.

I still need to confirm that the helper's constants hold the same values the fragment used and that the helper itself launches with them; otherwise this becomes a behaviour change rather than a cleanup. A test should pin down that a RESULT_OK with the barcode code and data reaches getUnMarkedAttendance, that the phone-verification code triggers bookAndBuy, and that the settings code is acted on only when isScanClicked is true, going to getLocation on RESULT_OK and the no-scan path otherwise.